Every ad implementation that prices an ad from the app's RR value casts the first entry of CatAd's app list to AppItem before calling getRR(). The casts clutter the pricing code and add an extra import. The pricing should read the value directly, with identical results.

In OWSplashAdImpl's onAdReady, the price string comes from owSplashAd.getEcpm() times the first app item's getRR() divided by 100, rounded. The RR value is fetched twice, and each fetch wraps CatAd.getInstance(mActivity).getApp().get(0) in an explicit AppItem cast. The cast is only needed if getApp() returns a raw or loosely typed list. The change assumes getApp() now returns a list typed to AppItem, or will, so I should confirm its declared return type before dropping the casts and the AppItem import. The sibling impls (interstitial, reward video, banner, and another splash) use the same pattern, and I am cleaning them all the same way.

The behaviour must not change. The guard stays RR > 0, the arithmetic stays the same, and the surrounding try/catch still leaves msg empty on an empty list or a missing instance. A test could check that ecpm 300 with RR 50 still yields "150" and that RR of 0 leaves the price empty.